The ad request classes depend on the SDK's bundled Volley copy. Its error types have unclear single-letter names (w, v, k, u), and it keeps the "came from cache" flag in an opaque field, g, on the error object. We want these requests built on the standard Volley library, with readable error types. Failure callbacks must still report the same error codes and the same cache flag as before.

Right now DefaultAdRequest.onError takes a w and maps it to an error code. A v gives ERROR_SERVER, a k gives ERROR_NETWORK, a u gives ERROR_TIMEOUT, and anything else, or null, leaves 0. It then passes error.g to onFailureCached as the cache flag, and the base class's handleResult writes that field before dispatch. Standard Volley's VolleyError has no such field. So the flag has to live on the request: errorFromCache, set by the shared base class in handleResult before dispatchError, including on the exception path that now builds a plain VolleyError(e). Here I swap the imports to ServerError, NetworkError and TimeoutError, keep the same branch order, and read errorFromCache. AdLoadRequest gets the same edit.

There is one edge case. The old code dereferenced error.g even when error was null, which would throw. Reading a field on the request removes that crash, and a null error still maps to 0. The comment still names v, k and u and should probably be updated to the new type names.

A test should pin each Volley error type to its code, check that a null or other error gives 0, and confirm that fromCache reaches onFailureCached.